The three-argument inflate on OnOffBindingBase looks up the default data binding component and then throws it away, so inflation runs with no component. Layouts that depend on the app's default binding component, such as custom binding adapters, don't get it. The shortcut should honour the configured default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() only for its side effect and ignores the result. It then forwards a literal null to the four-argument overload, and that overload hands it on to inflateInternal. The lookup is wasted and the comment admits the null. Callers who set a default component through DataBindingUtil expect it to apply when they use this overload. Instead, the binding is built without one, so any adapter that needs component-provided instances can fail or behave differently.

The smallest fix is to pass the looked-up component as the fourth argument. The other choice would be to drop the dead lookup and keep null, but that doesn't match what the overload is meant to do. The comments have to change so they describe the default component being forwarded. If no default is set, getDefaultComponent probably returns null, which gives the same behaviour as today. A test should set a default component, call the three-argument inflate, and check that the resulting binding received that component.